Two failures in the image beauty filter are reported badly. A file that is not an image is only reported with a later, unrelated error code (-6 today). If writing the output fails while the stream is being closed, the caller gets a normal result. Each case should fail with its own error code, so callers stop trusting broken output.

Today processBeauty calls saveResponse and returns. In saveResponse, an exception while closing the output stream is caught and only sets holder.success to false. Nothing reads that flag afterwards, so a half-written file looks like success. In the loading path, BitmapFactory.decodeFile can return null for data it cannot decode. That null goes straight into fixBitmapOrientation, and the failure probably surfaces there or later, which is why a plain text file currently ends up as -6.

I will check holder.success in processBeauty right after saveResponse and throw BeautyRuntimeException(-7). This keeps the existing holder instead of making the close path throw, because the close sits inside a cleanup block where throwing could mask an earlier error. For decoding, I will throw BeautyRuntimeException(-8) as soon as decodeFile returns null, before orientation fixing. I still need to confirm that the catch blocks around that try, such as the OutOfMemoryError handler, do not swallow or remap it. The comments on the close handler and on ResponseHolder must change, since the flag is now read. The existing test that feeds "not an image" should expect -8 instead of -6.